The report views in ReportPanel and ReportDialog build HTML from test names, subject names and result messages, and paste that text in as-is. When any of these contains characters like <, > or &, the text pane reads them as markup. A name such as "a<i>b" turns into italics, "<b>x</b>" turns bold, and "&amp;" shows as a bare ampersand. Users should see names and messages exactly as written, in both the grouped view and the flat ordered view, and in both the panel and the dialog.

Both rendering methods in ReportPanel fill a map with the TEST, SUBJECT and STATUS entries. TEST wraps info.test.getName() in <i> tags, and SUBJECT is info.getSubjectName() with nothing done to it. Each entry then gets info.message.getMessage() appended after " - ". The result goes into an HTML document. Any raw <, > or & in those strings is read as tags or entities instead of text. Our own wrappers are correct markup: the <i>, the font colour tags, the &nbsp; indents and <strong>. Only the user-supplied text needs escaping, and only at the point where it goes into the HTML.

I'll add a small package-visible static helper in ReportPanel. It replaces & first, so the entities it adds later aren't escaped a second time, and then < and >. Quotes don't matter here, since this text never lands inside an attribute. I'll wrap the text with String.valueOf so a null name or message still renders as "null", as it does when it is concatenated today, rather than throwing. ReportDialog repeats the same two loops and has the same problem. It can call ReportPanel's helper rather than keeping its own copy. Any other place that builds HTML from these strings probably needs a look too.

The tests should use one error result whose test name, subject and message each hold markup. The message should include an already-escaped "&amp;" to prove there is no unescaping. The tests should then check the plain text the pane shows in the default view and again after clicking the second radio button. Both checks should run for the panel and for the dialog.